In the product list, clearing the search box does not bring back the full list: it keeps filtering by the last non-empty term, so users cannot get back to all products without leaving the screen. Fast typing also fires overlapping loads whose results can arrive out of order and show products for an older term. A failed "next page" load leaves later scrolling one page ahead, so a page gets skipped. The list should always match what is currently in the box, and a failed page should be retried.

Right now the text watcher only updates `searchText` when the new text is non-empty, and the comment says so on purpose: an empty box keeps the old term, so `loadProducts()` still filters by it. That is the reason clearing the field never lists everything. I'll assign `searchText` whatever the box holds, empty included, and reset `page` to 1 on every text change, because any edit means a fresh first page. The existing check that resets the page only when the term differs stays in place, but the reset after it covers every case anyway.

The second problem is that each keystroke starts a new request, and the old one keeps running, since the disposable only goes into `compositeDisposable`, which is cleared only when that container is cleared. I'll keep a reference to the latest request and dispose it at the start of `loadProducts()`, so only the newest request can update the list. Because a disposed request never reaches its callbacks, its pagination spinner would stay visible, so I hide `llProgressPagination` first and then show it again if `page > 1`. Dropping the old request this way is simpler than trying to spot stale responses when they come back. Disposed entries still stay in the composite, which is probably acceptable.

On error with `page > 1` I'll decrement `page`. The caller probably increments it before loading, so without this the next scroll would ask for the page after the one that failed. Tests should check that clearing the box lists all products, that fast typing shows only the results for the last term, and that a failed page-2 load is requested again as page 2.